The abstract stub classes in o.valtetro.stubs, Converter5 among them, give every method parameter a name with the class name glued on: activeConverter5, valueConverter5, amountMapper4 and so on. This clutters the signatures and carries into anything generated from them. Parameter names should be plain and descriptive (active, value, amount), with method names, types and behaviour left as they are.

Converter5 declares fourteen abstract methods. Each parameter name is an ordinary word plus the class name as a suffix, for example namedValueConverter5, payloadConverter5 and rawConverter5. Mapper4, Filter8, Renderer4, Reporter2, Dispatcher5 and Balancer3 use the same pattern with their own class names. Why the suffix is there is unclear. It adds no meaning, since a parameter is already scoped to its method. My plan is to drop the suffix and keep the base word, so Converter5 ends up with active, namedValue, amount, value, item, wrapped, payload, encoded, source, enabled, definition and raw. I will not invent new names, because keeping the existing base word avoids shifting any meaning.

Java parameter names are not part of a method's signature, so subclasses and callers still compile without any change. Overriding methods in implementations may keep their own parameter names. Still, it needs a look whether anything reads parameter names at runtime or from generated docs. I am applying the same treatment to every affected stub so the package ends up consistent. A test should pin down that the method names, return types, parameter types and the public no-arg constructors stay unchanged. A reflection check on the declared methods would do this.